In the plugin GUI's click handler, the plugin-selection branch and the options-menu branch each copy a value into a local variable that is read once and never used again. This adds noise while reading the handler. Tidy these spots without changing what the GUI does.

In the plugin-list branch, when the click is neither "next" nor "previous" page, the handler assigns `itemName` to a local `pluginName`. It then passes that straight to `Bukkit.getPluginManager().getPlugin`. In the options branch it strips the title's colors with `ChatColor.stripColor` into `rawTitle`. It then removes the "⚙ Options: " prefix and trims the result into `pluginName`. Neither `pluginName` in the first branch nor `rawTitle` in the second is used again. I'll pass `itemName` directly to the lookup and collapse the title cleanup into one chained expression.

I keep `pluginName` in the options branch because it is reused for the lookup and probably further down. Both branches still do exactly the same lookups, so behavior is unchanged, including the null checks and the fallback paths. A test, if one is worth writing, should confirm two things: clicking a plugin item still opens the options GUI for that plugin, and a titled options menu still resolves the correct plugin after color codes are stripped.